Composable lambdas such as the list item content receive their composer typed as a project-local `SearchState` and call its own group and state methods. They should use the standard Compose runtime `Composer` API instead, so composition code matches what the runtime expects and stays consistent across files.

In this item-content lambda, the second argument is cast to `runtime.SearchState` and used as the composer. It remembers values through `rememberedValue`/`updateRememberedValue`, closes the group around the remembered click handler with `endGroup(false)`, and then passes the composer on to `UiHelpers.OptionRow` and `PlayerComposables.SectionDivider`. I want to cast to `androidx.compose.runtime.Composer` and close that group with `endReplaceGroup()`. The opening call earlier in this method still needs a look, because it has to become the matching `startReplaceGroup`, or the group nesting breaks and remembered slots shift.

This is one of many call sites. The other lambdas are moving the same way: `inserting` becomes `getInserting()`, `skipping()` becomes `getSkipping()`, the current-locals call becomes `getCurrentCompositionLocalMap()`, and `startGroup` becomes `startReplaceGroup`. So I keep the local name `searchState` to make the edit small. A test should check that the item still remembers the same `onClick` instance across recompositions, and that the row and divider still render.